When a player ad of a download click-through type says it wants the web view for download ads, clicking it should open the ad's page, with the app's download offered in that page's panel. Today it goes straight to the app-store download. Also, only some of the ways the player builds click parameters carry the ad's two download-ad switches, so a roll ad's download button loses them. Every ad click should carry both switches, so download ads behave as their delivery asks on every surface.

Right now `clickParams` fills in what every ad click carries: the ad id, click-through type and URL, tunnel, extras and charge type. The two download-ad switches, `mEnableDownloadForDownloadTypeAd` and `mEnableWebviewForDownloadTypeAd`, are copied only in `buildClickParams` and `buildPlayerCupidAdParams`, after they call `clickParams`. Any other builder that uses `clickParams`, probably the one behind the roll ad's download button, leaves both at their default false. This does not matter yet, because the click handler sends every download or direct-download ad to the app store. Once the handler checks `mEnableWebviewForDownloadTypeAd` before taking the store route, a missing flag would quietly keep the old store behaviour.

I could copy the two lines into each remaining builder, but the switches describe the ad itself, whatever surface shows it. They belong next to the click-through type and URL in the shared helper. So I move them into `clickParams` and drop the copies from the two builders, which then get the same values through the helper. Ads that don't set the web-view switch keep the store route. When the web view is enabled, the handler loads `mDetailPage` if there is one, and otherwise the click-through URL. It passes `mApkDownloadUrl` as the download, or the click-through URL when that is empty. The other builders that call `clickParams` still need a check that none of them later overwrites these fields.

A test should play a direct-download roll ad, with click-through type 4 and the web-view switch on. It should press the download button, check that a click event is recorded, and check that the web container starts. The container should load the detail page, with the APK URL as its download URL and the ad's package name.